If an app clears its scan listener on the adapter while a callback is already queued for the main thread, the app should not crash. For example, prepare() with an empty API key queues an APIKeyNotRegistered error. That queued callback should simply be dropped when no listener remains.

With an empty key, TGCAdapter.prepare() queues an APIKeyNotRegistered notification on the main looper instead of calling the listener right away. Between queuing and running, the app can call setTGCScanListener(null). The queued work probably reads the listener field when it runs and calls into it without a null check, which throws on the main thread. I want the delivery path to check the listener at run time and quietly skip when it is null. I prefer that to capturing the listener at post time, because capturing would still notify a listener the app has deliberately detached. Other callbacks the adapter posts probably share this path, so I will route them all through the same checked delivery rather than patch only this one error.

The test is in HelperTest. It sets the recorder as listener, sets an empty API key, calls prepare(), clears the listener, and then idles the main looper. It passes if nothing throws. Afterwards it sets the API key back to KEY, because the adapter is a shared instance across tests and later tests expect a valid key.